The chart series classes disagree on what the shared per-point state is called. The candlestick serie reads its stick x positions from `xPositions`, while the vector serie uses `xPixels`, `firstIndex`, `visiblePoints` and `serieType` for the same ideas. The common serie base class is being filled out to hold this state once, so the candlestick serie has to read the x positions the base class computes. Otherwise it will not compile against the base class, or it will draw from an array nobody fills. Candlestick output, borders and tooltip hit areas must stay exactly as they are now.

Right now the candlestick painting loop takes every horizontal position from `xPositions[i]`. That covers the wick line from `top` to `bottom`, the body rectangle or rounded rectangle at `xPositions[i] - pad` with width `stickWidth`, and the black border drawn over it. The same array also builds the tooltip hit areas. With a shared tooltip over more than one serie, the hit area is a four-point column from `xPositions[i] - graph.columnHalfWidth` to `xPositions[i] + graph.columnHalfWidth + 1`. Otherwise it is a twelve-point outline of a 2 px wick plus the body. Both the bullish and the bearish branches use the same xs and differ only in the ys.

The base serie class now declares the pixel positions of the points once, as `xCoords` and `yCoords`, next to `startIndex`, `visibility` and `type`, and notes that they are computed when the serie is painted. The vector serie is moving to those names as well. `xPositions` is not one of them. If I leave this file alone it either stops compiling or, worse, keeps a private copy that the shared position code never fills. The cause is only naming drift. The candlestick logic itself is fine, so the fix is to read `xCoords[i]` wherever `xPositions[i]` appears, and nothing else.

I could keep `xPositions` as a subclass field and copy it from the base array, or add a small accessor. I don't want either. A second array can fall out of step with the one the base class fills, and the hit tests have to agree pixel for pixel with what is drawn. An accessor would only hide the same array behind an extra call inside a tight paint loop. Using the base field directly keeps one source of truth for drawing and hit testing, which matches what the vector serie is doing. `startIndex` is already the name this file uses for its `i >= startIndex` check, so that part needs no change.

Edge cases all come from arithmetic that stays as it is. Open at or below close (`valueMatrix[i][2] <= valueMatrix[i][3]`) counts as rising. Equal open and close gives a zero-height body, and the rounded border is then drawn with height -1, which is behaviour I'm not touching here. With width 7 the pad is 3, and the body and the hit outline both span x-3 to x+4. The base class initialises `xCoords` to an empty array, so the positions have to be filled before this loop runs for every index it visits. I still need to look at where that happens for OHLC series and confirm the array covers all rows of `valueMatrix`.

Other things still to look at: the parent OHLCStickSerie and the other OHLC variants probably use `xPositions` as well and need the same rename. Any code that assigned `xPositions` has to assign `xCoords` instead. I should also grep for `xPixels`, `firstIndex`, `visiblePoints` and `serieType` across the remaining series, because the vector serie shows those names going away. The references to `graph.tooltip`, `graph.columnHalfWidth` and `graph.depthEnabled` need checking against whatever the base class exposes for the owning graph.

A test should paint a small candlestick serie with one rising, one falling and one flat candle, both with `type == 10` and with the rounded style. It should check that the wick x, the body's left edge at x minus pad and its width `stickWidth` all match the computed positions. It should also check that the twelve-point hit polygon reaches x - pad + stickWidth on the right. With a shared tooltip and several series, the hit column must run from x - columnHalfWidth to x + columnHalfWidth + 1. Finally, the test should confirm that indices below `startIndex` are not drawn.